The binding inflate helpers pass a hard-coded numeric layout id, 2131558541 in ThreeItemBinding, instead of a named layout resource. That id breaks silently when resources are regenerated or renumbered, and nobody can tell which layout is meant. Each helper should refer to its layout by resource name.

ThreeItemBinding's static inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558541. That integer is a generated resource id, and nothing guarantees it stays fixed across builds. If it drifts, the helper inflates the wrong layout, and the cast to ThreeItemBinding fails at runtime. The code comment already warns that the id must map to a subclass of ThreeItemBinding. I'll replace the literal with R.layout.fragment_creator_bitmap_editor and import the base module's R class. The compiler then resolves the id and catches a missing layout.

The other binding classes with the same pattern get the same treatment, each with its own layout name and R import. I still need to check that every chosen layout really generates the matching binding subclass, so the cast holds. A test should inflate each helper and assert that the returned binding is the expected type.